The registration screen still sends its verification-code request, activation request and post-registration sync to http endpoints. Every account request in the app, along with that sync call, should go over https, with the same hosts, paths, parameters and callback handling as today.

Today `RegisterVerifyActivity` issues three calls through `apiClient.post`. The first is `request_reg_code`, which carries `passwd` and `app` and is followed by `startCountdown`. The second is `register_active`, which carries `code` and `nickname`. The third is `sync_reg`, which sends the `uid` after `apiClient.sign`. All three hard-code an `http://` URL. Other activities (bind phone, change password, reset password, login, mine) build their URLs the same way and are moving to https alongside this one.

The fix is to change only the scheme in each literal and keep the host, path, params and request codes as they are. A shared base-URL constant would be tidier. But every activity inlines its own literal and several different hosts are involved, so I am keeping this edit narrow and consistent with the rest. One thing still needs a look: whether `apiClient.sign` folds the URL into its signature. It probably signs only the params. A test should check that each URL handed to `apiClient.post` uses https. It should also check that `GET_VERIFY_CODE`, `DO_REGISTER` and `DO_SYNC` still route to `responseCallback` as before.